The turntable handler, like several other view callbacks, calls setVisibility with raw integers such as 0 and 8. A reader has to remember what those numbers mean. The visibility calls should say plainly whether a view is shown or removed from layout, and behavior must not change.

Right now the handler checks turntable2.isOpenTurntable(). When the feature is on and view2 is not null, it calls setVisibility(0), sets up the click handler and loads ic_turntable with Glide. When the feature is off, it calls setVisibility(8). Both literals are just the values of View.VISIBLE and View.GONE, so the fix is to use those named constants. Using View.INVISIBLE would be wrong, because 8 means the button takes no space, while INVISIBLE keeps its space. The null checks on view2 and the Unit return stay exactly as they are.

The same bare literals show up in SubscriptionListCallback, ClearButtonWatcher, CreateFolderCallback and HideHistoryCallback, including ternaries like z ? 0 : 8. Those get the same treatment. Where a file does not yet import android.view.View, it needs that import. The comment in HideHistoryCallback explaining that 8 means GONE becomes redundant. No new test is needed, since the constants compile to the same values. Checking that the project builds is enough.